In the gang-up options inside a channel chat, changing the game mode on the mode wheel to anything other than the first mode does not work. Picking a second mode such as "Race" and tapping finish should update the mode row, reset the map back to "all" for that mode, and make a later match with voice create a team-up room of the new mode. Today that path fails, so users can only ever start rooms in the default mode. The existing gang-up test should also cover switching to a second mode.

In GangUpGameElementAdapter, updateValue looks up the entry for the key in gameElementMap. If the entry exists, it hands the listener the old entry and a fresh element, and only when the id actually changes. The GameKey for that fresh element comes from GangUpOptions.gameKeys.firstOrNull { it.key == key }!!, and the doc comment already warns that this throws when a key is in the map but not in gameKeys. The map option is such a key. It has no row of its own, so it is probably left out of gameKeys, yet its entry is in gameElementMap. When a new mode is picked, the map selection is probably reset to "all" through updateValue with the map key, and that lookup fails on the !!. So the first mode only works because nothing gets reset.

I see two other fixes the code suggests, and I don't want either. Adding the map key to gameKeys would probably give the map a visible row, because gameKeys seems to drive the rows. Dropping the !! would let a null GameKey through, or skip the listener, and the map change would then be lost without any sign. Looking the key up in GameKey.values() covers every game key, including the map, and leaves the row list alone. I'll also rewrite the doc comment to say the lookup runs over all game keys, the map included. The other behaviour stays as it is: a key that is not in the map changes nothing but still refreshes, and the listener still fires only on an id change.

Before relying on that, I should check that the mode-change path really goes through updateValue with the map key. I also need to confirm that no other caller depends on gameKeys to filter keys out.

In GangUpTest, after the loading and options checks, I'll tap "Classic", set the NumberPicker to 1 and tap finish. Then I'll assert that "Race" is shown and that the MAP entry in getGameElementMap() reads the "all" string with area "200". The match flow then runs as before, and the room name check changes to start with "Race". That proves the picked mode actually reaches the server.